The deposit invoice comment screen's view model cannot be provided by Hilt, because it has an @Inject constructor but no Hilt view-model annotation, so the screen cannot obtain it through the usual Hilt path. It also no longer matches the renamed parameter of the shared response-handling helper. It should compile and be injectable like the other invoice view models.

DepositInvoiceCommentViewModel takes InvoiceRepository and Application through an @Inject constructor, but the class is not marked as a Hilt view model. Activities that rely on Hilt's view-model factory therefore probably cannot create it. The deposit invoice input form view model has the same gap, and I am annotating both with @HiltViewModel so they match the rest of the module. Inside the comment submission, handleResponseFromLambdaFunction is called with a named argument `data`. That helper's parameter appears to be called `liveData` now, so the named argument has to follow the rename or the call will not compile. The values passed stay the same: the _invoiceCommentResponse LiveData and the repository response.

Since the call uses named arguments, changing only the name is enough and I don't reorder anything. I still need to check that the host activity is annotated @AndroidEntryPoint and obtains the view model through Hilt, and that InvoiceRepository has a binding. A test should confirm the view model resolves through Hilt and that a valid comment submission still updates _invoiceCommentResponse.